When the vertical article box receives a new article list after its first one, the rows keep showing the old articles. The first list sticks because it is the one the adapter was built with. A new list should be displayed whenever one is passed in.

Right now setArticle just assigns this.articles. It calls loadAdapter only while adapter is still null and the list is non-empty. Once an adapter exists, loadAdapter only calls notifyDataSetChanged on it, and that adapter still holds the list object it was constructed with. So a caller passing a fresh List instance gets no visible change. The existing comments even describe this limitation. Re-passing the same list object after changing it in place still works, because the adapter shares that reference.

My fix is to drop the adapter in setArticle whenever the incoming reference differs from this.articles. The existing null-check then rebuilds it through loadAdapter. I prefer this to swapping the list inside the adapter, because that would depend on the adapter class exposing a setter, which I'd still need to check. Identity comparison keeps the same-object case on the existing adapter, without calling loadAdapter. One edge case: if the new list is null or empty, the adapter becomes null and nothing is rebuilt, so the RecyclerView probably keeps its old adapter until a non-empty list arrives. That needs a look. A test should set list A, then a different list B, and assert the rows show B. It should also check that re-passing A keeps the existing adapter.